Robolectric tests that open screens with Robolectric.buildActivity(...).setup() never destroy them. Plugin state and leftover activities then carry into later tests. Some tests have started clearing RePlugin's private maps by reflection to cope. Each test should instead close what it opened, so tests stay independent of run order.

Today PushIntentServiceTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and never tears it down. Its tearDown only unregisters from EventBus. DialogsTest and DatingTabTest go further: they reach into RePlugin's "installed" and "loaders" fields by reflection and remove "datingPlugin". That reflection is fragile, and it treats the symptom, not the cause, which is that opened activities and what they install outlive the test. I am routing every screen launch through a shared TestMyApplication helper. Its open(Class, Intent) starts the activity and remembers it, and closeOpened() destroys all of them in @After. The reflection hacks can then go.

Here, the push test opens MainActivity with a null intent, so open must accept null. I still read the scheduled alarm from AlarmManager right after opening, and the interval must still equal 60000L. tearDown should unregister EventBus and then call closeOpened. PayJobsTest, MineTabTest and the others get the same change. A good check is that running the tests in any order gives the same results.